Several Robolectric test suites each hard-code the XMPP domain suffix as a literal string, and they each repeat the same cast-and-lookup to get the fragment shown in the main activity's container. The FavoritesContacts test does both. If the host changes, every test has to be edited by hand. The tests should instead take the domain from one shared place and get the current page in a single, uniform way.

Right now the favorites test fetches the current fragment by calling LinphoneActivity.instance().getSupportFragmentManager().findFragmentById(R.id.fragmentContainer) and casting the result. It does this twice: once for AddFavoriteFragment and once for FavoritesContacts. It also builds the expected "user_to" extra by appending the literal domain suffix. ContactsFragmentNewTest, ConnectmeContactTest, PeopleNearMeTest, GCMNotificationIntentServiceTest and the Groups helper all repeat that same suffix in their own ways. Some use local constants such as XMPP or AT, some use inline literals, and some reach into another test's constant.

I'll replace the lookup with Pages.page(system) so each call site drops its explicit cast. I'll build the expected JID from alice + "@" + Journeys.XMPP_HOST, the same way the sibling tests are being changed. I prefer pointing at one host constant over moving the full "@host" string into a shared suffix, because Groups also needs "@conference." plus the host and can derive it from the same value. The assertions stay exactly as they are: the "Alice Peer" rows, the toast text, and the 20000 ms waits. That way the test still checks that the message button opens ChatActivity addressed to the right JID, and only the source of the expected value changes.